The domino board screen no longer builds against the shared board, widget and game APIs. The other card boards (Kings Corner, Nain Jaune, Crazy Eights) have already moved to the current names for the selection hooks, the Locale2 callback, seat specs, slot nodes and drawable insets. This screen still uses the old ones, so the module cannot compile and the domino game cannot be played. Please bring the screen in line with those APIs. Behaviour must stay the same: hand ordering, seat names, scores, sounds and badge placement should all work as before.

The screen does several jobs. It wires the selection tracker to a Locale2 callback and a BezierMoveCallback listener. It sorts human seats' hands by rank times 16 plus the low nibble, and stacks the other seats. It fills a status table with each seat's name and pile size. At the end of a deal it builds a score table by walking each seat's slot from its head along prev. It also pins a badge to the top-right corner using the icon drawable's insets. All of this goes through members that no longer match what the sibling boards use. Those boards import support.Locale2, set selection.localCallback and selection.localListener, and use dragDrop and boardView. This screen still imports motion.Locale2 and assigns selection.callback and selection.listener.

I'll port each old reference to its current counterpart and keep the logic as it is. The Locale2 import and the two selection fields follow the pattern the other boards already use. CellUtil.rank becomes rankOf, so the comparator formula is unchanged. Seat playability becomes isHuman(). I use it both for picking the comparator and spread, and for the status table's active flag, so the three places stay consistent. The helper check becomes isActive(zoomMode). The comment there says the sound may play twice in one call, and I keep that because the moveCounts branch is untouched. The score table's attachTo becomes showIn.

The seat name now comes from g.spec.getSeat(seatIdx).name and not from the pathfinder. The spec already describes seats, so this reads better. I still need to confirm that the spec name is the same string the pathfinder used to return. The score total column uses pathfinder.getValue(seatIdx) in place of bonusOf. I need to check that getValue really returns the per-seat bonus. Otherwise the total column would be quietly wrong while everything still compiles. In the scoring loop, slots now hold ChainNode directly, with value and prev on the node, so the loop variable's type changes and the body stays the same. An empty slot still scores 0.

The drawable insets need the most care. The old code read single-letter fields off BaseDrawable. From how they are used, c serves as the horizontal offset and d as the vertical offset when pinning to the top right. The background's b is subtracted from the status table width. So I map c to getRightWidth, d to getTopHeight and b to getLeftWidth. I apply the same mapping to both the badge position and the side-offset calls, so the side offsets stay consistent with each other. If any letter maps to a different getter, the badge drifts or the side layout reserves the wrong space, so I'll check the mapping against the drawable class. The non-short-circuit | that makes both setSideOffset calls run stays as it is.

Other things need a look too. The constructor and the rest of the file may use further renamed members, such as boardView, dragDrop and addDisposable; some of these already appear in current form. PileHolderWidget and the firstLayer slot offsets must keep using 2 + i, as the comment warns. The activeMask shift still only works for seat indexes below 32. This port doesn't change that.

For tests, beyond a clean build, I'd check these things. Human seats get spread 0.9 and the rank order, while others get 0 spread and reverse index order. The status table shows each seat's spec name and its slotSize(2 + seatIdx). A deal's score equals the sum of the low nibble plus weightOf over the seat's chain. The total column equals the pathfinder value plus that score. The badge lands at the top right shifted by the icon's right and top insets.